ProgressView still goes through the unclear r2.b_2 helpers to lay out its label and bar and to add them as children. It also overrides refreshContent for what is really child attachment, and it reads ColorScheme pairs as first/second. Other views are moving to a shared, readable layout helper and to the renamed BaseView hooks and ColorPair fields. ProgressView should follow, so it keeps compiling and keeps matching those views.

Right now ProgressView lays itself out with r2.b_2.m(this).g(...), passing an F3.a_2 lambda built with index 1. It attaches its label and bar through r2.b_2.d inside refreshContent. Neighbouring views like PlayerPanelView and PlayerControlView now go through ViewLayout.frameOf(this) and ViewLayout.addSubviews(...), and they override attachChildren rather than refreshContent. ColorPair fields are now read as left and top, not first and second. If ProgressView keeps overriding the old hook name, the @Override breaks, or the children never get added. The same goes for the old pair fields. So I'm switching it over to the same calls.

I'm keeping the F3.a_2(1, this) lambda unchanged, because only the entry point moves and the stacking logic stays the same. The pair mapping has to hold. The label text should still take the normal pair's first slot, which is now left, and the bar tint the accent pair's second slot, which is now top. I'll update the comment to say so. A test should check that after attachChildren the label and bar are children of the view. It should also check that set(colorScheme) applies normalColors.left to the label and accentColors.top to the progress drawable tint.